When I tap an author's avatar or name on a forum topic, the profile page that opens gets the author's portal link as the avatar address, so it cannot show the right avatar. The page should receive the author's real avatar URL. The image list lookup in the same screen also needs to match how the topic detail model exposes its images.

In both author click handlers of the forum detail adapter, I build an item from the holder's fields and call go2Portal. Portal, id, name, avatarIndex and registered are copied correctly, but avatarUrl is assigned from userPortal. That looks like a copy-paste slip. The holder already has its own avatarUrl, so I assign that instead. Both handlers share the mistake, so I fix both. avatarIndex is still passed, which probably lets the portal fall back to a generated avatar when the URL is empty.

The image click handler reads topicDetailItem!!.images. The related adapters (topic detail, post detail, memo detail) are moving to getImages() at the same time, while other model accessors become property access. So images is probably now read through a function, and I call getImages() here too. The indexOf check that falls back to 0 stays as it is. A test should check that go2Portal gets the author's avatar URL rather than the portal link, and that tapping an image not in the list opens the carousel at index 0.